News search has no test coverage. No screen in the app opens the search page, so a user cannot reach it by tapping. We still need to check that search works: a submitted word finds matching news, clearing the box shows past searches, tapping a past search runs it again, and its delete button removes it. Without a test, regressions here would go unnoticed.

The home tabs tests drive each job the way a user would, by tapping through from a tab. Search can't be covered that way because nothing opens SearchFragment. The program does show screens by posting a NavigateEvent on the EventBus, though, so I'll post one carrying SearchFragment.Companion.create() and then get the page with app.shown. I prefer that to attaching the fragment by hand, because it goes through the same route as every other screen. Starting the fragment directly would skip the navigation code.

Next I find the SearchView by R.id.search and submit "维护", then wait for "停服维护公告". Clearing the query without submitting should bring up the history. Tapping the "维护" entry has to send a second request to api/news/search, and I'll assert that its key parameter is "维护". After clearing again, I'll find the history row through AppFixture.row, tap its tv_delete, and wait until HomeViews.text stops finding "维护". I wait on conditions everywhere instead of reading state right away, because both the requests and the list updates are asynchronous.